The dialog and quiz classes use cryptic one-letter or abbreviated field and local names such as b, t, dl, dg and tbdialog, which makes the code hard to follow. Rename them to descriptive names across these classes so future maintenance is easier, without changing any behaviour.

In SingleButtonDialog two of the three fields are called b and t. In onCreate the dialog sets its content view to the d_1button layout, looks up tdialog as t and bdialog as b, gives t the background resource passed in, and registers the dialog itself as b's click listener. Nothing in the names says which is the text area and which is the button that closes the dialog. I'll rename them to textArea and closeButton. That matches the closeButton name I'm giving the same bdialog button in MainMenu's welcome dialog, so one view ends up with one name across files.

This is a pure rename. Both fields are private, so no other class can reference them, and only onCreate uses them in the lines I'm changing. I still need to check that any onClick handler in this class uses the new names too. No test can tell the two versions apart beyond a build and a check that the dialog still shows its background and closes when tapped.